When a pack downloads but fails to unpack, the app still marks it as installed, so the user is left with a broken pack and no prompt to fix it. A failed unpack should be treated like a failed download, so the install is offered again.

Today PackagesDownloadService calls ZipExtractor.extractEncryptedZip and then unconditionally deletes the zip and sets the package state to 2. It flags a new package as downloaded, even if unpacking failed. extractEncryptedZip catches ZipException, prints it and returns nothing, so the service cannot tell that anything went wrong. The download-failure path already sets state 3, which offers the install again. That is what a failed extract should also do.

I make extractEncryptedZip return a boolean: true after every header is extracted, false in the catch. The service checks it and on false sets state 3 and returns, so it skips the zip delete and the success flags. Entries extracted before the error stay in the app dir. Probably a retry overwrites them, but that needs a look. Separately, in the other extract method, directories use mkdirs and each file's parent is created, because archives may lack folder entries. A test should feed a corrupt zip and assert state 3 with the zip left in place and the new-package flag not set.